The battery-event handlers compare the event state against bare numbers (1 and 3), and the nearby comment only says "states 1 and 3". A reader cannot tell which means charging, which means not charging, or what other values exist. The checks should read by meaning, with the charging-screen behaviour left exactly as it is today.

Today the battery-change handler in this fragment starts the progress animation, shows the accelerate layout and sets the tip to "充电中" when `event.getState() == 1`. When it is 3, it stops the animation and shows the current level from `BatteryUtils.getBatteryLevel`. Any other value is silently ignored. The comment only restates the numbers, so the intent is lost. The same literals appear in ChargePhoneInfoFragment and in the Kotlin BatteryChargingVoiceFragment, where the charging voice plays only on state 1. I will give BatteryChangeEvent2 named constants, `STATE_CHARGING` and `STATE_NOT_CHARGING`, and compare against those everywhere. That is clearer than an enum because the event already carries an int and every caller compares ints.

The constants must keep the values 1 and 3, or each handler changes behaviour. A full battery presumably has its own state value, and it should still fall through untouched, so I will say that in the comment instead of "any other state". While in the file I will also fold the needless `url` local into a direct assignment to `dcbhUrl`. A test should feed events with each state and check that charging starts the animation, not-charging stops it and shows the level, and any other state leaves the views alone.